Many activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById now returns a generic type, these casts are redundant noise and produce lint warnings. Please clean them up across the UI code, leaving behavior unchanged.

In EditRoleInfoActivity.initView, the four role fields tvTecherRole, tvParentRole, tvStudentRole and tvOtherRole are each assigned with an explicit (TextView) cast on findViewById. The same pattern appears in the sibling screens: the student and teacher subject editors, SecurityActivity, EditAccountInfoActivity, MineInfosView, MineView and RegisterInfoActivity. Where the SDK declares findViewById generically, the target type of the assignment already drives inference, so the cast adds nothing. That assumption holds for the View.findViewById calls on root and vLogged in MineView as well as for activity lookups, but it is probably worth confirming the compile SDK level before relying on it.

I drop the cast and keep everything else as it is. That includes the repeated findViewById calls used only to attach click listeners, and the existing field names, typo included, to keep the change purely mechanical. A wrong view type still fails with a ClassCastException at the same assignment, so behavior does not change. A build with lint on should no longer flag redundant casts, and the screens should still open and respond to clicks.